The response listeners read server replies and call home-screen helpers under inconsistent names. Examples are getData versus getJson for the reply store, and showCrazyBuyFor next to showJdNewsFor. The crazy-buy listener should follow the same naming as the other listeners so the code reads and builds uniformly.

Today CrazyBuyListener pulls the "carzyInfo" array through transfer.getData().getList and then hands the parsed list and titles to HomeActivity.showCrazyBuyFor. The other listeners are converging on one vocabulary for the same things. The reply store is reached through getStore, so JdNewsListener now calls getStore instead of getData, and RegisterCallback calls getStore().getList instead of getJson().getJsonArray. The home screen's display helpers drop the "For" suffix, with JdNewsListener moving from showJdNewsFor to showNews. Because HttpTransfer and HomeActivity are shared, leaving this listener on the old names would break the build once those members are renamed.

The fix is a straight rename at the two call sites. I keep the "carzyInfo" key as it is, because it names the key the server sends, not a local identifier. The parse call, the setCrazyTitles and setCrazyList calls, and the "top" image lookup also stay the same. I still need to check that showCrazyBuy exists on HomeActivity with the same arguments, and that no caller still uses getData. A test should confirm that a reply with "carzyInfo" still fills the crazy titles and list and shows them.